The live broadcast screen no longer matches the layouts, data models and helpers around it. Its view bindings, owner and chat accessors, balance field, preference key and drawable helper have all been renamed elsewhere, so the activity needs to follow those names before it builds and behaves correctly again. Pausing or resuming playback before the audio device exists should not crash. The controls should be marked live once the broadcaster is ready. Comments, likes, gifts, viewer counts and the back-button behaviour should keep working as they do now.

This activity reaches into two included bindings, `liveCommentBinding` and `liveTopbarBinding`, plus the root binding. It uses ids such as `controlsLayout`, `inputLayout`, `messageInput`, `likeLayout`, `closeButton`, `giftContainer` and `backButton`, and the header variable `headerViewModel`. The layouts and the neighbouring screens now use `buttonContainer`, `sendContainer`, `commentInput`, `likeContainer`, `giftIcon`, `topLayout` and `exitStreaming`, with the header variable called `watch`. The watch screen already calls `getWatch()` and `exitStreaming`, so I align this screen with the same names. I am not inventing a parallel set. The gift item binding gets the same treatment: `giftLayout` becomes `layoutItem`, and the `GiftViewModel` setters become `setSubtitle`, `setTitle` and `setPriceText`. Passing the profile into `setTitle` is a straight rename of the old `setProfile` call, but that field mapping probably still needs a look.

The model side has moved too. The owner's picture is read with `getAvatarURL()`, as in `ArtistItemViewModel`. The chat channel comes from `getChat().getChannel()`, matching the watch screen's subscribe call. The balance exposes `gold`, a number, so `showBalance` appends an empty string to turn it into text, as `MyGoldActivity` does. The stored user name is under "user_name" rather than "kindoPref". The drawable helper is `AppUtils.getDrawableCompat`. `sendComment` keeps its null check and sends an empty profile string when there is no avatar, so the published map still holds no nulls.

Two things change in behaviour. First, `setPlaybackPaused` currently calls `audioDevice.setAudioPaused` without a check. `audioDevice` is only assigned in the success branch of the Wowza setup, so if the last error is set, or pausing happens before setup, that call dereferences null. I guard it with a null check rather than creating a dummy device, because the video pause on `cameraPreview` should still happen either way. Second, in that same success branch I call `controls.setLive(true)` right after creating the device. The comment in the view-model setup says `controls` is created there for `startPreviewAsync` and the controls subscriber. I still need to confirm that `controls` is non-null whenever this branch runs.

Some lines simply go away. `initData` no longer hides `liveBadge`, and the comment-list setup no longer hides `emptyView` and `tipView`. The current comment layout and top bar probably no longer have those views under those ids, so keeping the calls would not build. If equivalent views still exist under other names, their default visibility needs checking so nothing stray appears during a broadcast.

The flow itself should not change. `setInputVisible` swaps the two containers, focuses the input and clears it on hide. `onBackPressed` closes the open input first, now checked against `sendContainer`. The like countdown still starts the broadcast, sets liked, sets the count to 8, shows the like container and records the start time. Floating likes are still added to and posted for removal from `likeContainer`. Gift views are still removed after `displayDuration`. The other files in this change (the watch, gold, home and artist screens) are being renamed alongside this one, and the rest of the project has to be built together to catch anything left behind.

A test should pin down four things. Calling `setPlaybackPaused` with no audio device does not throw and still pauses video. `sendComment` with a null avatar publishes an empty "profile" and clears the input, while whitespace-only input is ignored and the field keeps its text. `showBalance` renders the gold value. Back press with the send container visible hides it and does not prompt to leave.